Untopping one activity clears the top flag on every activity. When updateActTopStatus is called with isTop = 1 for an activity, every row in smoa_activities gets is_top reset to 0, and the id is ignored. Toggling the flag should affect only the given activity, so that other pinned activities stay pinned.

Today updateActTopStatus branches on the current flag. The isTop == 0 branch runs "update smoa_activities set is_top = ? where id = ?" with 1 and the id. The isTop == 1 branch runs "update smoa_activities set is_top = ?" with only 0, with no where clause. So unpinning one activity clears the flag table-wide. The fix is to make the second branch mirror the first by adding "where id = ?" and passing the id as a second parameter. I keep the other paths as they are: any other value returns 0, and a null isTop still fails on unboxing. I also update the method comment so it no longer describes the table-wide clear.

A test should pin two activities, call the method with isTop = 1 on one of them, and check that only that row drops to 0 while the other stays at 1. It should also check that 0 still sets the given row to 1 and that both branches return 1.